The passage adapter and the lesson screens call helpers with unclear names from the y.z.v class, such as w0 for loading the passage image. Readers cannot tell what these calls do. They should call clearly named extension helpers instead, and images must load exactly as they do today.

Right now PassageAdapter builds the image name from the passage icon plus ".png". A null icon gives just ".png". It then hands that name, the AppCompatImageView and R.drawable.fallback to v.w0 from the y.z.v import. The name w0 says nothing about what it does. The same call pattern shows up in the lesson observers, so I want one readable set of helpers in app.extensions.ExtensionsKt. In this file the call becomes loadImage with the same three arguments. Swapping the import and renaming the call is all the adapter needs. I keep the existing null-to-empty-string handling and the StringBuilder as they are, so the resulting filename cannot change.

The other observers need the same treatment. L0 becomes stringOrDefault, J0 becomes intOrDefault, r1 becomes animateProgress, and the old androidx.extensions getColor becomes getColorCompat. A test should check that a null icon still produces ".png" and that the fallback drawable still reaches the loader.